In the HolidayProviderFactory_CreateHolidayProviderFactory factory, the provider that supplies a Clock is named sessionProvider. Its own doc comment already says it supplies the clock passed to createHolidayProvider. The misleading name makes the wiring harder to read and review, because a "session" provider sits between the app config and context providers. The same naming drift shows up in sibling factories. The field, the constructor parameter and the create parameter should be named for what they supply. Behaviour, argument order and public signatures by type must stay exactly as they are.

This factory holds a Provider<Clock> called sessionProvider. The constructor and the static create method accept it under that name and forward it. get() calls provideHolidayProvider with countryProvider.get(), appConfigProvider.get(), sessionProvider.get() and contextProvider.get(), in that order. The doc comment on the field already says it supplies the Clock passed as clock, so only the name is wrong. Anyone reading get() sees a "session" value handed to a clock parameter and has to check the types to be sure it is correct. The same mismatch exists elsewhere: TranslationsFactory has sessionProvider and serializerProvider, AnalyticsProviderFactory has preferencesProvider and deviceInfoProvider, and the auto-update factory has appUpdateManagerProvider and a Clock called houses. I am renaming all of these in one pass so the naming is consistent.

I am renaming to clockProvider, matching the type and the doc comment, everywhere the identifier appears here. That covers the field, the constructor parameter and assignment, the create parameter and its forwarding call, and the get() call. I am not reordering parameters or touching provideHolidayProvider's signature. Keeping the order means callers that pass arguments by position are unaffected. As the comment in get() notes, all four types differ, so a mistaken swap would not compile anyway.

Java parameter names are not part of the binary interface, so callers of create and the constructor need no change. I still need to check for reflection or generated code that looks up the field by name, though that is unlikely. No new behaviour needs a test. The existing tests that build this factory and call get() should still pass and should confirm that the clock reaches createHolidayProvider unchanged.